Two ad behaviours are wrong today, and the ads tests cover neither. First, a VApp page receives the session's high and low tokens in its URL. When that page opens a page on a different host, the new page receives those tokens too. The tokens should reach only the host their cookie belongs to. Second, a third-party ad category can ask for ads while another category is still fetching the same networks. Its listener is then never told that the fetch is over, so a screen waiting on interstitials can wait forever. Each fix needs a test that holds it in place.

VAppWebView builds its URL by walking every cookie in ServiceManager.cookieStore. It takes any high_token or low_token it finds and appends it, with no check of which host the cookie belongs to. A VApp can ask the bridge to present another page through presentModalViewController. That starts a new VAppWebView on whatever URL it was given, so a page on an unrelated host gets the same tokens. The fix on the activity side is to compare the URL's host with the cookie's domain, with a leading dot stripped, and accept an exact or subdomain match. In the ads test I want to prove the whole path end to end, not just the helper.

The test adds a high_token cookie for one domain and opens a VApp on that domain. It asserts that the token is in the loaded URL, so the first half proves the filter does not drop legitimate tokens. Then it calls the page client's onPageFinished. That makes the page inject its script, and I read the per-page token from the "var token = '…'" text. The bridge requires that token before it accepts a request. The presentModalViewController method is reached by reflection on the "JSInterface" object, because its class is probably not accessible from the test package. The test passes a second parameter on another host, builds the activity that was started, and asserts that the URL starts with the new page and does not contain the token value. A null host must also yield no tokens, which the fix handles by skipping the cookie.

The TPAN bug is in TPANAdController.downloadTPANsAd. For each type in the category it skips any type already FETCHING and requests only the rest. Only the listener that requested a type is told when that type reports. Interstitials share a network with rewarded video. If the rewarded-video prefetch is mid-fetch, an interstitial request may request nothing at all, and its listener sits in the controller's map forever. Two things are needed. When no download is requested, the new listener checks its category at once. When any listener gets a result, the other waiting listeners also re-check, because a type fetched for one category may be the last one another category needs. notifyTPANAdDownloaded already handles "is my category complete", so reusing it is simpler than tracking which listener waits on which type. Its visibility has to widen from private for that.

The controller keeps category callbacks weakly. A lambda built inline in the test could be collected before it fires, so the test holds the listener and the list it fills in fields. The test clears controller state first, since the controller is a singleton and earlier tests may leave statuses behind. It starts a rewarded-video download with no listener, then an interstitial one with the listener, and idles the main looper. It expects exactly one INTERSTITIAL callback. Expecting exactly one, rather than at least one, also catches a listener being notified twice once both paths can fire.

One edge case is a reporting listener re-checking itself twice. The cross-notification removes the reporting listener from the copy before looping. Another is the map being mutated during iteration, because notifying may remove listeners. Copying the values under the lock before notifying avoids that. I also should not hold the write lock when notifying, since a synchronous result may need it.

Other files move at the same time: the SignUp test, DropDownAdapter, AdManagerService and the shows callbacks. The test imports change accordingly: Intent, Looper, RuntimeEnvironment, Method, Collections, assertFalse, BasicClientCookie, ServiceManager and the TPAN types. The class comment should now name both new duties.